The saved-settings code and the game state keep the options under misleading names. The language choice sits in a "frame counter", the music toggle is called "sound", the sound-effects toggle is called "music", and the volume is a "slot". Rename them to match what they hold, so nobody mixes up music and sound effects, and keep existing saved settings loading correctly.

Right now `OptionsStore.write` stores `GameState.frameCounter` as a byte, then `soundEnabled` and `musicEnabled` as booleans, then `currentSlot` as a byte, and `read` mirrors that order. The tests show what these really mean. Choosing German sets `frameCounter` to 1. "Music: Off" clears `soundEnabled`. "Sound FX: Off" clears `musicEnabled`. `currentSlot` takes values from `musicDelays`, which are volume steps, and the menu labels them as "Volume". So the names in `GameState` are simply wrong, and the fix is a rename: `language`, `musicEnabled`, `sfxEnabled`, `volume`, plus `volumeLevels` for the table.

I keep the record layout of byte, boolean, boolean, byte exactly as it is. Each position still holds the same meaning, so records already on a device read back unchanged. Reordering the fields would silently swap the settings in old records. Every use of the old names has to move with the rename, including `resetLevelState` and the startup and screens tests. The round-trip test should set music off and sound effects on, then check that each value comes back in its own field and does not swap.